The coroutine frame classes, among them ConsentTask, expose their resume step and copy factory under opaque names such as q and o. They extend unclear base types such as CoroutineFrame and qr. That makes the consent test and its callers hard to read and hard to match against the usual coroutine model. Give these classes the conventional names and bases so the code reads clearly.

Today ConsentTask extends CoroutineFrame. Its invoke calls o to build a fresh copy with the same $id, then runs q on it with Unit.INSTANCE. q does the real work: id 0 recomputes fz0.f, and other ids fetch usage consent. DeferredFrame and CollectFrame extend qr and override q. ScopeContinuation extends Continuation2 with resume, input and state. These are the standard suspend-lambda and continuation roles, so I'm renaming them to match. That means SuspendLambda and ContinuationImpl as bases, create and invokeSuspend as methods, and result and label as fields.

I'm renaming rather than adding aliases because leaving both names would mean two ways to call the same entry point. Behavior must stay identical. The label sign-bit handling and the same-id copy in create keep their logic; only the names in the comments change. Callers have to follow, including ScrollController.dispatchPreFling's parameter type and the base classes themselves, which probably need a check elsewhere. In ConsentTest, calling invokeSuspend directly after each sync should still yield TRUE after accept and FALSE after decline.